In the coin project details screen, the nested list inside the title view holder shows divider lines that get thicker or stack up each time the holder is bound again. The inner list also does not always refresh to show the new items. Binding should show current data with exactly one divider between rows.

When the holder binds data, it gets the inner recycler view's CoinProjectDetailsRecyContentAdapter. It clears the adapter's list and adds the beans from coinProjectDetailsAdapterData, but never notifies the adapter. The inner list can therefore keep showing stale rows until something else triggers a layout. The bind method also calls addItemDecoration with a new RecycleViewDivider on every call. Decorations build up on the recycler view, so each rebind or recycle of this holder adds another divider and the lines grow thicker.

I'll call notifyDataSetChanged after replacing the data. I'll also track with a boolean field on the holder whether the divider has been added, and add it only once. The decoration belongs to this holder's recycler view, so a per-instance flag matches its lifetime. An alternative is to add the decoration once in the constructor. But I'd rather keep it next to the current logic, since the constructor's setup probably still needs a look. A test should bind the holder twice and check that the recycler view has exactly one item decoration and that the adapter's item count equals the latest bean list.